The demo loop in DoubleVicinityMap calls dvm.get with bare integers 0 to 3 for the search mode. A reader cannot tell which lookup each printed value comes from without checking the mode definitions. The call sites should name the mode they request, so the output is easy to follow.

The test printout prints, for each test value, a line of the form "smaller <= ( value = exact ~ closest ) <= greater". Each part comes from dvm.get called with a literal mode number: 1 for the next-smaller lookup, 3 for exact, 2 for closest and 0 for next-greater. The mapping exists only in the mode definitions. A reordering of the mode values would silently break the printout. I'll use the named search-mode constants that VicinityMap presumably defines: EQUAL_OR_NEXT_SMALLER_SEARCH_MODE, EQUAL_SEARCH_MODE, EQUAL_OR_CLOSEST_SEARCH_MODE and EQUAL_OR_NEXT_GREATER_SEARCH_MODE.

Before swapping them in, I need to confirm that each constant's value matches the literal it replaces. Otherwise the output changes meaning. If the values match, behaviour stays the same. The check is to run the demo and compare its output line by line against the current output.